The drawer's device list adapter resolves its row text colors through a project color helper, while other adapters and screens use a variety of such helpers. We want this adapter to resolve colors the standard AndroidX way, so color lookup is consistent across the app and depends on one fewer in-house utility. The highlighting behaviour must stay exactly as it is.

On every bind, DeviceListAdapter compares the cached "local_current_device_id" from LocalCacheUtil with the device's id. The matching row gets color_2673E4 and the others get color_222529. Both colors are fetched through ColorCompat.getColor(context, id). Nothing in that logic is wrong. The point is that ColorCompat is a project helper duplicating what androidx's ContextCompat.getColor already does. The related grid adapters and ChangePersonInfoActivity are switching from their own helpers (ColorCompat, ColorUtils, ColorHelper) to ContextCompat at the same time. I'm deliberately not moving the colors into a ColorStateList or a selector, because the existing either/or branch already resets the color on every bind, so recycled rows can't keep a stale color.

The change is to import androidx.core.content.ContextCompat, drop the ColorCompat import, and swap both calls. The context argument and resource ids stay the same. ColorCompat probably has other callers, so I'll search for them before thinking about deleting it. There isn't much to test beyond a bind check: the row whose id equals the cached id resolves to color_2673E4, and any other row, including a recycled one, resolves to color_222529.